The confirm helper in OrderJobsTest only looks at the most recently shown alert dialog. When a late response from another screen opens its own dialog afterwards, the wanted alert is missed and the test fails. It should find the titled alert wherever it sits among the dialogs still showing.

Right now confirm(title) waits on ShadowAlertDialog.getLatestAlertDialog() and accepts it only if it is showing and its shadow title equals the given title. If any other alert shows up after the one I want, the latest one never matches. That can happen when a late answer from another screen pops a dialog. The wait then runs out even though my alert is still open. The same fragile latest-dialog pattern is in CheckoutJobsTest's alert and CartJobsTest's order-placed dialog.

JobTest.dialogWith already walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and holds the given view id. I'll generalise it into dialogWhere, which takes a Predicate<Dialog>, and have dialogWith call it. Then every helper can share the same scan instead of keeping its own hand-written wait.

For confirm, the check is: the dialog is an AlertDialog and shadowOf(...).getTitle() equals the title. The instanceof test has to come first so the cast is safe. This also drops the ShadowAlertDialog import. Tests should show that the titled alert is still found and its positive button clicked even when a newer dialog is showing on top of it.